The navigation app has several start-up and lifecycle problems. The status flag that tells the main thread whether the map screen is live is never set when map initialisation finishes, and it is never reset when the activity is destroyed. As a result, map matching runs at the wrong times, or does not run at all. The manager screen that is opened from UIActivity looks up its resources by name, but it is not told which R class to use. Also, the navigation timers can end up being created on a thread that has no Looper. All three need fixing so that start-up and restart work reliably.

Right now `CUR_STATUS` is a public static int that starts at 0, and nothing in UIActivity changes it. The main thread probably reads it to decide whether to map-match. So it always sees 0, or it sees whatever stale value an earlier activity instance left behind. I want the flag's meaning written on it: 0 means map functions are not ready, 1 means the map screen is running. I set it to 1 at the end of map initialisation, after `m_bFinishedInitMapFunction` and just before `m_MainThread.StartiNavi()`, so the thread never starts matching before setup is done. In `onDestroy` I set it back to 0 before anything else, before `FlushGpsPosition` and `StopiNavi`. Because the field is static, that reset matters when the activity is recreated.

`NaviTimer` builds a Handler. If the main thread is the first caller of `getInstance()`, the Handler would be created on a thread with no Looper, and that throws. Making the first `getInstance()` call from the UI thread, right before `m_bFinishedInitMapFunction` is set and `StartiNavi()` runs, pins the singleton to the main Looper. I could change `NaviTimer` to pass `Looper.getMainLooper()` instead, but that edits another class. Warming the singleton here is the smaller fix. I should still confirm that nothing calls it earlier from a background thread.

The manager activity resolves its resources through a wrapper that looks names up against a configurable R class name in `StaticResourcePath.resource_path`. Before I start `Inavi3dManagerActivity`, I assign `R.class.getName()` so the lookups hit this app's package. Tests should check these points: `CUR_STATUS` is 0 before init and after destroy, and 1 once `StartiNavi` runs; `NaviTimer`'s handler looper is the main looper; and the manager screen finds its resources.